When the app's creations folder exists but can't be listed (for example, a plain file sits where the folder should be), opening the creations screen crashes. It should show an empty grid and dismiss its progress dialog, as it already does when the folder is missing or empty.

LoadCreationsTask builds the folder path from external storage and the app name. When dir.exists() is true, it loops over dir.list() without checking the result. list() returns null when the path is a file or can't be read, so children.length throws, the background work fails, and the screen is left broken. The simplest fix is to treat a null listing as zero entries by guarding the loop condition. I prefer this to switching the exists() check to isDirectory(), because that would still miss a real directory that can't be read. Everything after the loop then runs as it does for an empty folder.

The existing test covers a missing folder and an empty folder. I'll extend it: delete the folder, create a file at the same path, open MyCreationActivity, and assert that the adapter count is 0 and that progressDialog is no longer showing. That second check pins down that the task completes rather than dying partway through.